The game tests run at the test framework's default screen size, which is not what our users have. Layout problems on a real phone, like a leaderboard that runs off the bottom of the screen and can't be scrolled into view, go unnoticed. I want the game screens tested at a typical phone size, and I want the leaderboard's third place to be provably reachable by scrolling. The checks that wait for prize and rank lists to load should also keep working when only some rows fit on screen.

Right now the game test class has no screen configuration, so Robolectric lays everything out at its default size. The leaderboard test reads the first, second and third place amounts from their text views. The text can be correct while a view sits somewhere the user can never see, so those checks say nothing about whether third place can be reached. The prize and tournament-rank checks wait on `childCount` of the `RecyclerView`, which counts the row views currently laid out, not the rows the adapter holds.

I'll pin the whole class to a phone-sized screen with a `@Config` qualifier of `w411dp-h731dp` on the class. Doing it per test would leave some tests at the default size and make results depend on which method you look at. A class-wide phone size is closer to what the app runs on. At that height the leaderboard probably ends below the fold, and that is the case I want to exercise.

To check reachability I ask the third-place view to bring itself on screen with `requestRectangleOnScreen` and its own bounds. I use the view rather than scrolling a particular container because I don't want the test tied to whatever scrolling parent the layout uses; any scrollable ancestor should respond to the request. The scroll may be posted, so I idle the main looper before measuring. Then I assert two things. The view's height must be positive, so a collapsed or never-laid-out view can't pass by having zero size. Its bottom, from `getLocationInWindow` plus its height, must be at or above the decor view's height. If nothing scrolls, or the content isn't in a scrollable container, the bottom stays below the window and the test fails.

The screen size matters for the list waits. Wherever the rows don't all fit, a `RecyclerView` may lay out fewer children than the adapter has items, so waiting for `childCount == 3` or `== 2` could hang until timeout on a phone. I'll wait on `adapter?.itemCount` instead, which reflects the loaded data no matter how much fits. The null-safe call keeps the wait false, not crashing, before an adapter is attached. The assertions that read row text through `rows(...)` still need a look. If that helper only reads attached children, a long list could come up short on a phone, but the counts here are small enough that they probably all fit.

The tests should then pin down three things: the leaderboard's third place ends up fully inside the window after a scroll request at phone size, the prize list reports three items, and yesterday's ranks report two items with the expected scores. Related screens get similar phone-size checks, such as the call-driver button having at least its minimum width beside the ride's other buttons.